The message list screen crashes when a stored message row exists but its data field is null. Such rows are meant to be skipped like empty ones. Separately, tapping a message should open the task screen in a fresh task stack, but the open doesn't behave that way. Both should work reliably.

When building the list, MessageActivity checks that the row is non-null and that getData() is not the empty string. It calls equals on getData() directly, so a row whose data is null throws a NullPointerException instead of being skipped. The comment already says null or empty data should be skipped, so I'll add a null check on getData() before the equals call. I'll keep the existing empty-string test rather than switch to a TextUtils-style helper, to keep the change small.

In the click handler, the intent for TaskHomeWithMoneyActivity sets FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, and right now NEW_TASK sits on the broadcast intent2, where an activity flag means nothing. I'll move NEW_TASK onto the activity intent and leave the broadcast without activity flags. A test should cover a null-data row being dropped without a crash, and both flags being present on the launch intent.